In several controllers, the local variables that hold async tasks and values have names that don't match what they do. In addUser, the task is called "execute". Elsewhere there are copy-pasted names like listHealthPlan and cancelEvent. These names mislead readers. Each variable should be named for its actual purpose, and behaviour should not change.

In UserController.addUser I build a post connection to the register-user URI. I then create a JSONArrayAsyncTask with the "sending" message and store it in a local called execute. It looks odd right before execute.execute(). The JSON from paciente.getUserJSON() is also parked in a JSONObject named addUser, even though that object is the payload, not the operation. I'll rename the task itself to addUser and pass paciente.getUserJSON() straight to setData. The temporary isn't used anywhere else, so this reads more simply.

The same cleanup goes into the other controllers. listHealthPlan becomes listCheckins or checkOpenCheckin, cancelEvent becomes listCanceledEvents, and so on. In LocalController, la and lo become latitude and longitude. These are local renames only, so there is no new behaviour for a test to pin down. The existing flows just need to compile and behave as before. The same URL, the same data passed to setData, and the same execute() call still need to hold.